Subclasses of the rule collections hook mutations through methods named applyRule, removeRule and addRule. These names blur whether they describe a rule or a value being added to one. The wanted outcome is clearer, consistent hook names across set rules and remapping rules, so overriding subclasses read correctly.

HubRuleSet extends SetRule<PlayerIdentity> and overrides applyRule and removeRule. In each, it calls super, and when that returns true it mirrors the change into playerIdSet and playerIds using value.getId(). The trouble is the naming. Each call adds or removes one entry inside a single rule, yet the method names say "rule". The mapping side has the same issue: ItemSwapTracker overrides addRule and removeRule on ItemRemapper. I am renaming the SetRule hooks to addValue and removeValue, and the remapper hooks to onSet and onRemove.

The bodies stay the same. The boolean from super still decides whether the id collections update, so a duplicate add or a missing remove leaves them alone. Because every override carries @Override, any subclass I miss fails to compile instead of drifting quietly. I still need to update the base classes and every other subclass and caller. A test should check that adding a player updates the id collections, adding the same player again leaves them unchanged, and removal mirrors correctly.